The message cell presenters no longer compile against the base adapter. MessageViewHolderAdapter uses one naming scheme for its abstract hooks, and TextCellPresenter still overrides it under older method names. Its @Override annotations then fail, and the base's abstract methods go unimplemented. The text cell should implement the adapter's current contract so the build passes and text messages render again.

TextCellPresenter extends MessageViewHolderAdapter and overrides three hooks: createViewHolder to inflate the cell, createModel to build a TextModel listing each message part, and bindModel to put that text into holder.textView. The base class is settling on inflateViewHolder, buildInfo and bindViewHolder for these abstract methods. getCached calls buildInfo and keeps non-null results in its per-message-id cache. Because the text presenter's names match none of these, its overrides point at nothing and the class stays abstract. MessageCellAdapter has the same mismatch with its own names (createViewHolder, buildItem, bindHolder).

The fix is to rename the three overrides to match. The bodies stay the same: inflation, the per-part summary and the setText call don't change. The buildInfo signature takes a Config, and that matches this presenter's parameter already. I prefer renaming over adding bridge methods in the base, because three names for one hook would only add confusion. MessageSender, the other adapters and similar callers probably need matching renames too, so the whole tree compiles. A test should confirm that getCached returns the TextModel built by buildInfo, and that bindViewHolder sets the part summary text.